On the order confirmation screen, the order total field sometimes shows "面议" (price on negotiation) when a total actually exists, or shows a missing total with "元" appended. The total should show "面议" only when the order has no total. Otherwise it should show that total in 元, so users see the correct amount before they pay.

In the mOrderInfoBean observer, acOrderConfirmMoneyTv decides whether to show "面议" by checking whether getOrderPayableMoney() is empty. It then displays getOrderTotalMoney() with "元". The check and the value come from different fields. When the payable amount is empty but a total exists, the user wrongly sees "面议". When the payable amount is set but the total is empty, the field shows an empty or null total followed by "元". The comment above already says 面议 applies to a total without a price, so the condition should test the same field it displays.

I am changing only the emptiness check to use getOrderTotalMoney(). The payable amount fields, acCommitOrderNeedPayAmount and acOrderConfirmBottomSettleMoneyTv, keep showing getOrderPayableMoney() as before. A test should cover three cases. An empty total with a non-empty payable amount should show "面议". A non-empty total with an empty payable amount should show the total plus "元". A null total should also show "面议".